The dependency-injection factory that supplies the LocationSource calls a module method under a name that no longer matches the module, and guards its result with an unclearly named helper `x.b`. It should build against the current module and use Dagger's standard null check, keeping the same "Cannot return null" error.

Right now `get()` takes the LocationsDbHelper from `calendarDataSourceProvider` and passes it to `module.provideCalendarRepository`. It then hands the result to `x.b` from `b.u`, along with the message about non-@Nullable @Provides methods. The module's factory methods now follow a `create*` naming scheme. The sibling factories call `createSyncProvider`, `createMediaProvider` and `createConfigProvider`, so this call probably needs to become `createSyncScheduler` to compile. I still need to check that the module declares `createSyncScheduler` taking a LocationsDbHelper and returning a LocationSource. `x.b` has an unclear name, and a library null check says plainly what it does. The helper is still fetched on every call, and that stays the same.

I could keep `x.b` and fix only the method name. But every factory in `app.di` is moving to `Preconditions.checkNotNull`, so leaving this one behind would keep the odd import alive for a single caller. The message text stays exactly the same.

A test should check two things:
- `get()` returns the module's instance unchanged.
- A null result from the module fails with that message.